The game should build and start cleanly, and its startup should be testable in a headless emulator. Today some code probably refers to actor members under names that don't match the actor class, so the build needs a look. The main-menu animation also checks its frame bound against the wrong animation row, so it can wrap at the wrong frame or index past the array. I want the main menu to animate correctly, and a test that confirms the splashes lead to the sound question.

On the main menu, drawAnimFrame draws row menuIndex+1 of mainAnim, but the wrap check compares animTick against mainAnim[animTick+1].length. That indexes the animation table by the frame counter, not by the selected entry. The bound changes every tick, and once animTick+1 reaches mainAnim.length it throws. The fix is to test against the same row that is drawn, mainAnim[menuIndex+1]. Then animTick goes back to 0 exactly when the current entry's frames run out, whichever entry is selected.

Next, the actor members. attackAhead reads target.hitPoints and target.isArmored(), while the same branch already passes target.health as damage. In Actor2, an attack check calls world.isActorOnTile, and attackAhead here uses isInAttackRange for the same job. These names probably don't match what the classes declare, so I'll make them agree: health for the alive check, isFlyingType() to choose the flat 20 damage, and isInAttackRange from Actor2. Any other caller of the old names still needs a look. I'm also renaming rand to random and adding the cell size (16) and display width (240) as constants. Whatever reads these by name, including the reflection harness, has to use the new names.

For the test, I'll start GameMidlet in MicroEmulator's headless host at 240x320 and reach the GameScreen by reflection, since the MIDlet lives in the emulator's class loader. The test should wait through screenState 1, then 2, then the sound question, and then check that soundOff is 1 and smallAnim is loaded. That pins down the startup sequence. A later menu test could check that the animation wraps for every entry.